The view holder in SecondApplistAdapter, like other adapters and activities in the project, still wraps every findViewById call in an explicit cast. Modern Android SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

Right now the SecondApplistAdapter holder constructor casts each lookup explicitly. txtAppName and ratingbar go to TextView and ImageView, ivApp and download to ImageView, and card_view to LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. Dropping them does not change what is assigned. A wrong layout type still fails at runtime with a ClassCastException, just as it does today. The fields keep their declared types, and setSelected on txtAppName and the click listener on card_view stay as they are.

I'm doing the same cleanup across the other holders and activities: FirstApplistAdapter, ExitApplistAdapter, ThankyouActivity, ExitActivity and FirstSplashActivity. The codebase then follows one style. The case to watch is a call passed straight as an argument, such as showGOOGLEAdvance(findViewById(...)). Inference there depends on the parameter type, which probably needs a check to confirm it still resolves. No behavioural test is needed. A build plus a quick inflation check of each list item is enough.